The string helper class in net.sydalor.android.a3 is named just `o`. Call sites in the story view holder and the Navigator read as `o.v(title)` and `o.p(...)`, which tells a reader nothing. Give the class a descriptive name so these call sites are readable, with no change in behavior.

The story view holder builds the root view's content description from `o.v(title)`. That returns a StringBuilder, and the author and branding lines are appended to it only when they are not blank. The Navigator uses `o.p(LOG_TAG, " D: ", ...)` to print the highest-resolution crop. The class's own doc comment already calls it the string helpers of the feed view holders and the navigator, so naming it StringHelpers matches what it is for. It is unclear why it ended up as `o`.

I'll keep the method names `v` and `p` and their signatures exactly as they are. That makes this a pure rename of the class and its private constructor, with the file moved to match. Every import and call site has to be updated in the same step or the build breaks. These two files use it, and other users in the project still need a search. The content description text should come out identical, so any accessibility test for title, author and branding lines should still pass.